The plot area has no way to take its manual layout one value at a time: the left, top, width and height, in 1/4000 of the chart, cannot be set separately. It also has no fill of its own. Callers that read a chart's plot area need to apply these values and the fill, so that manual-layout plot areas are placed and painted as saved.

Today PlotArea keeps an autoLayout flag, which only setAutoLayout writes. computeBounds returns the laid-out bounds when autoLayout is true and getRawBounds otherwise. Nothing here writes the manual layout's individual values or holds a fill. I will give PlotArea a FillTarget field with a getter. I will add four single-value setters that forward straight to manualBounds' setX, setY, setWidth and setHeight, rather than building a new rectangle. That way each value can arrive on its own, in whatever order the reader meets it. I will also add a second entry point that sets autoLayout, alongside setAutoLayout. The short names (a, b, c, d) are unclear, but they are the ones the calling code expects.

Overloading needs care. c() and c(float) differ by arity, and d(boolean) and d(float) differ by parameter type, so they don't clash, although an int argument widens to the float form. I still need to check how manualBounds' setX and setY treat the far edge. If they keep the width, setting width after the position is safe. A test should set all four values, turn autoLayout off, and confirm that computeBounds reflects them through getRawBounds. It should also check that the fill getter returns the same non-null instance each time.